The app is registered for galravo: deep links, but there is nothing to turn an incoming VIEW intent URI back into an action link. We need a parser for the galravo:<kind>:<value> form that ActionLink.toString writes. It should accept the kinds pack, invite, link, join and share in any letter case, and values that themselves contain colons, such as join addresses. Malformed or unknown links must be rejected cleanly.

Today this helper class only holds small static utilities, such as the version ordering and x0, the check for supported launcher versions. Nothing here maps a deep-link string to an app.verify.ActionLink, so a VIEW intent with our scheme has no way to become an action. I'll add g0(String) next to the others, because the file's header comment already treats those names as the app's own. The comment needs updating to mention it. Parsing goes by hand rather than through android.net.Uri, because the link is opaque (scheme:kind:value) and a join address carries further colons. So I match the "galravo:" prefix case-insensitively with regionMatches, split only at the first colon after it, and keep the rest whole as the value.

The kind maps to its 1-based position in the list pack, invite, link, join, share, lowercased with Locale.ROOT so that a Turkish locale can't break "INVITE". An unknown kind gives an index of 0, and so does a missing colon. The value must be 1 to 256 characters with no whitespace and no control characters. A null URI, the wrong prefix, a missing kind or value, or a bad value all throw IllegalArgumentException, which callers must catch. I should check that the 1–5 numbering matches what ActionLink expects. Tests should cover a round trip through toString, mixed-case scheme and kind, values with colons, the exact 256 and 257 character boundary, and empty or space-containing values.